The test level screen is out of step with the other activities in the project. It refers to the app component and the logger through unclear short names such as `a_2`. It overrides `injectComponent` rather than the component-setup hook its base class expects. It also has no ARouter route, so nothing can navigate to it by path. It should compile against the real framework types, log through Timber, and be reachable at a test route path.

Right now `TestLevelActivity` imports `r.a.a_2` and calls `a_2.a("")` in each branch of `onPageSelected`, which is evidently a debug log call. Its `injectComponent` takes `e.p.a.b.a.a_2` as the app component type. Other activities being brought up to date, such as TestRecordActivity and TestResultActivity, swap the same kind of names for `AppComponent` and `ImmersionBar`. They also rename their hook to `setupActivityComponent`, so the framework probably calls that name. If so, an override with another name would leave Dagger injection unwired here. I'll match that convention and use the fully qualified `com.jess.arms.di.component.AppComponent` in the signature, leaving the builder body as it is. I'll map `a_2.a` to `Timber.d`, in line with how LessonTextActivity treats it.

The class also gets an ARouter `@Route`. Its path, "/test/aty/TestLevelActivity", follows the sibling test screens. Any caller that opens it by path needs that string exactly, so a check that ARouter resolves the path to this activity is worth adding. Page-selection behaviour must not change: `scrollIndicator` and the `currentPosition` updates stay as they are. Only the logging call differs.